The order-jobs test fixture hand-patches the application's metadata with a Google Play services version before every test, to imitate what a device build merges in for the restaurant screen's map. That hack hides how the app is really configured and ties the tests to Play services internals. The tests should run without faking device metadata, and the setup should only do what these tests need.

Right now the @Before method, deviceParts, does two unrelated jobs. First it takes the Robolectric application's ApplicationInfo, creates a metaData Bundle if there is none, and puts GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE under "com.google.android.gms.version", because the restaurant screen's map asks for that entry. Second, through reflection, it reaches ButterKnife's DebouncingOnClickListener "enabled" field and makes it accessible, because Robolectric drops the message that would turn clicks back on between tests. The first job is the workaround I want gone. It hides a configuration question inside one test class, and it is the only reason the file imports ApplicationInfo, Bundle, GoogleApiAvailability and RuntimeEnvironment.

So I drop the metadata block and those four imports, and keep the ButterKnife reset exactly as it is. With only that left, deviceParts no longer fits as a name, so I call the method clicksEnabled. I still need to confirm that the tests reaching the restaurant screen now find the gms version entry some other way, probably through the merged manifest, or that the map no longer checks for it. Otherwise those tests will fail as soon as the map starts. No other code needs to change. The existing tests that open the restaurant screen are the real check: they have to pass with no metadata injected, and the click tests have to keep passing with the debounce reset still in place.